The change-password bottom sheet no longer builds against the updated shared modules. The auth view model, the event service, the base bottom-sheet class, validation results, the resource wrapper and the sheet's layout have all changed their names and signatures, and the sheet still uses the old ones. I want it to compile again and behave exactly as before. That means the screen event is still sent, the PIN countdown and resend still work, the submit button is enabled only when all three fields are valid, and field errors still show. Without this fix the password-change flow is blocked.

Today the sheet reports its screen through a generic trackScreen call on EventService. It overrides inflateBinding from its base class and reaches its views by English binding names: changePasswordButton, backButton, successButton, errorBackButton and resendPinText. It reads the resend countdown from an authViewModel.tempoReenvio property. It pushes input through setter functions such as setPin, setConfirmacaoSenha, setModoReenvioPIN and setToken. It calls requestPinMediator with modoReenvioPIN and fluxo arguments. Every one of these has moved in the shared code, and the companion sheets, BottomSheetRequestPin and DialogTrocaCelular, are being moved onto the same APIs at the same time. So the cause is a drift in the API, not a logic bug. The fix is to adapt the call sites and leave the behaviour alone.

For each call I move to what the shared code now exposes. The screen event becomes a dedicated sendAlterarSenhaBottomSheet call, still tagged with the class name and the fluxoPin name, much as DialogTrocaCelular now has its own dialog-view event. The binding override becomes createBinding. The view references take the Portuguese ids the layout now uses: btnAlterarSenha, btnVoltar, btnAlterarSenhaSucesso, btnVoltarErro and txtReenviarPin. The countdown comes from getTempoReenvio(). Pin, confirmacaoSenha, modoReenvioPIN and token become plain property assignments. I could wrap the new properties in local setter helpers to keep the diff smaller, but that only hides the new shape. The other sheets assign directly, so I do the same.

The requestPinMediator call needs care. It now takes tipoEnvioPin, tipoRequest and token. I pass the current modoReenvioPIN and fluxo as before, and token = null, which is what BottomSheetRequestPin now passes too. The response field used to be resendType and is now tipoReenvio. I assign it to modoReenvioPIN together with the token, so later resend labels still follow the server's choice. A success with no data still leaves both values as they were, because the `let` guard stays.

The `when` over the resource handles Loading, the success case and Failure. The resource type probably now has more subclasses, or the `when` is being read as an expression, so it has to be exhaustive. I add an empty else branch rather than list cases I don't act on. That keeps the old behaviour: any other state does nothing.

Validation results changed shape as well. ErrorResult now carries its string resource as message instead of resourceId. isValid is a property rather than a function. So errorObserverFor and evaluateEnabled change only in how they read those values. The null-safe `== true` checks stay, so a field with no result yet still counts as invalid and the button still starts disabled. handleCountdown keeps its null branch: a null time restores the SMS or WhatsApp resend label and reattaches requestPin, and a running time removes the listener. I still need to check that the element type of getTempoReenvio on authViewModel matches what handleCountdown expects.

The test should pin down several things. The submit button enables only when the pin, the confirmation and the new password are all valid. Field errors show the resource text from the error result and clear on any other result. The resend label switches between the counter text and the channel-specific text, and the click works only when the countdown is null. A successful resend updates modoReenvioPIN and token from the response. The back button on the error screen returns to the password step and leaves the field contents alone.